The team detail bottom sheet for tournaments does not build against the Android support library we use. It extends a base class, overrides lifecycle methods and calls framework and helper methods by short, unclear names that do not match the real support library or our own helpers, so the class cannot compile. Its callbacks and listeners also need state the fragment does not hold. The sheet should build and behave as documented: it reads its arguments, shows the team and its players, loads groups, and lets admins move the team to another group.

Today the fragment extends `android.support.design.widget.C`. Its lifecycle overrides are named `a(Context)`, `c(Bundle)` and `o(Bundle)`, and it reads its bundle through `T()`. Requests get a context from `V()` or `O()`. It binds views with `ButterKnife.a`, gets the behavior from `BottomSheetBehavior.b`, and sets peek height and state with `b(...)` and `c(...)`. The adapter field is typed `RecyclerView.a_2`. None of these names resolve against the support library we compile with, so `@Override` fails and the file does not build. The neighbouring bottom-sheet fragments have the same problem, so I'm fixing this one so it matches the real API they are moving to.

The fix is to map each unclear name to the framework member it plainly stands for, based on how it is used. The base class is `BottomSheetDialogFragment` and the dialog is `BottomSheetDialog`. The overrides become `onAttach`, `onCreate` and `onCreateDialog`. `T()` becomes `getArguments()`, `n(args)` becomes `setArguments`, `ha()` becomes `getResources()`, and the behavior calls become `from`, `setPeekHeight` and `setState`. For the two context accessors I keep the existing split. Every `O()` becomes `getActivity()` and every `V()` becomes `getContext()`. I don't fold them into one because the activity-versus-context difference is the kind of small change that could alter behaviour in the request, adapter and window-manager calls. This way the fragment does exactly what it did before, only under names the compiler accepts.

Several calls go to our own code, and those names also have to match what exists. I'll use `AppHelper.PREFS_NAME`, `AppHelper.loadImageWithPlaceholder`, `AppHelper.trackScreen`, and `getName()` on the group model in `changeGroup`. I still need to check that these exist with matching signatures, and update them if they don't. `ButterKnife.bind(this, contentView)` has to stay before the `findViewById` lookups and adapter setup, which the method's comment already relies on.

The callback and listener classes (`TeamMatchFixedCallback`, `TeamRefreshCallback`, `TeamPlayersCallback`, `TeamGroupChangeCallback`, `ReplacePlayerListener`, `TeamShareClickListener`, `RemoveTeamClickListener`) probably live outside the fragment and reach into its state. They need fields the fragment doesn't declare today. I'll add package-visible `currentGroupId`, `selectedBalls`, `playerUserId`, `matchTeamId`, `selectedPlayerId`, `selectedTeamName`, `address`, `fullName` and `imageUrl`. I'll also drop `private` on `teamDescription`, `tag`, `userId` and `teamAddress` so the share and refresh helpers can read them. Each helper still needs a check to confirm it reads these names.

The `TeamDetailListener` interface gains `onPlayerSelected(int userId)`. I'm making it a default no-op rather than abstract, so that every activity implementing the listener keeps compiling without adding a method it may not care about. `onAttach` keeps its current rule: the listener is taken from the context only when the context implements the interface, and `setListener` can still replace it.

A test should create the fragment through `newInstance` and confirm `onCreate` fills the fields from `param1` through `param11` other than `param5`, which it does not read. It should also confirm the fields keep their defaults when there are no arguments. `onCreateDialog` should return a `BottomSheetDialog` whose behaviour ends in `STATE_EXPANDED`, with admin status taken from `sp_is_admin`. A host activity that implements the listener should be picked up on attach. Finally, the group, players, swap and remove requests should carry `DEVICE_KEY`, `TOURNAMENT_ID` and, where relevant, `TEAM_ID` and `TOURNAMENT_GROUP_ID`, under the same module names they use today.